The glucose alerts settings screen is hard to read and maintain. Input types and layout orientation are passed as raw integers such as 8192, 2 and 1, so nobody can tell at a glance what keyboard a field gets or which way the layout stacks. Local variables and parameters carry meaningless names like str, f, str3, i, i2 and restoreFactory, which hides what each one holds. The code should say what it means, using the platform's named values and descriptive names. Behaviour must stay exactly the same: the same fields, keyboards, padding, per-account key and status line.

The activity builds its whole UI in code. addNumberField sets the input type to (decimal ? 8192 : 0) | 2. In onCreate the layout orientation is set with the literal 1. A reader has to know Android's constant values to see that this means a numeric class with an optional decimal flag and a vertical layout. The helpers addTextView and addBodyText take parameters named str and f. onCreate holds the snapshot builder in restoreFactory, the settings in settingsA, the relayed account in str3, and the paddings in i and i2. None of these names match what the values are, and the comments near them already explain things (the 15% inset, the per-account key) that the names ought to carry on their own.

The cause is simply missing meaning at the source level. Nothing is functionally broken, so the fix is naming and nothing else. I'm replacing 8192 with InputType.TYPE_NUMBER_FLAG_DECIMAL and 2 with InputType.TYPE_CLASS_NUMBER, which means importing android.text.InputType. LinearLayout.VERTICAL replaces 1. These constants have exactly those values on Android, so the resulting flags stay identical. I keep the ternary-and-OR shape rather than splitting it into branches, because the structure is already clear once the names are there.

For the names, text and textSizeSp describe addTextView's arguments. The sp suffix matters because setTextSize with one argument uses scaled pixels, and that is easy to confuse with the 12 px padding mentioned in the Javadoc. restoreFactory becomes snapshotBuilder to match its type, ContextSnapshotBuilder, and the build() call. settingsA becomes sourceSettings because it is used to resolve sourceId from source. str3 becomes relayedAccount, mirroring snapshot.relayedAccount. The null-to-empty fallback stays, so the key still comes out as "abc:" when there is no relay, as the comment says. i and i2 become side and top. The bottom value stays inline because it appears only once.

I also fold the temporary status variable into a direct assignment to this.statusView. I'll check that status is not read later in onCreate. If the saver or anything else refers to the local name, it has to switch to statusView or the code won't compile. The change is renaming only, but every later use of the old local names in onCreate must follow. Any straggler reference to str3, i or restoreFactory would be a compile error, not a silent change, so the compiler catches it. Public static helper signatures change only in parameter names, which Java callers don't see.

Edge cases are minimal. The round-screen branch still computes (int)(widthPixels * 0.15) and uses 50 and 100 for the top and bottom padding. Non-round screens still use 24 everywhere. The status view is still created with empty text at 15 sp. Both the decimal and non-decimal fields keep their same bits, so keyboards don't change.

A test should pin the invariants. addNumberField with decimal true should yield an input type equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and with false it should yield just TYPE_CLASS_NUMBER. The root layout's orientation should be VERTICAL. The account passed to updateAccount should be sourceId plus ":" plus the relayed account, or plus an empty string when that is null. statusView should be non-null after onCreate. A Robolectric-style check on the round and non-round padding values would round it off.